Tapping Create or Switch with a timeout freezes the app for the whole timeout. The screen cannot be used until the temp user has been switched to, the wait has ended, the owner is back and the temp user is removed. The screen should come back right away while the timed session runs on its own. When the device cannot take another user, for example because it is at its user limit, Create should show a clear "Create Failed: The temp user could not be created." dialog instead of carrying on as if a user exists. Tests should cover the timed Switch as well as the timed Create.

Right now the timed Create path and the timed Switch path each pass one chained command to sudo: switch to the temp user, sleep for the timeout in seconds, switch back to user 0, then remove the temp user. sudo waits for that whole chain, so the click handler does not return until the timeout is over. The current test shows this. It cannot check the halfway state on the calling thread, so it schedules a `device("foreground")` read 30 seconds out on a separate executor and only afterwards checks that at least 60 seconds went by.

My fix is to start the chain in a subshell, send its output to /dev/null and put it in the background. sudo then returns at once, and the chain still runs step by step, each step only after the one before it succeeds. Dropping the output matters: if the background job kept sudo's pipes open, sudo would probably still wait for it, and its cleanup might end the job. The other option the code suggests is moving the sudo call onto a Java thread. That would free the UI, but the session would then depend on the app's process staying alive, and I would still be blocking a thread for minutes. Backgrounding in the shell is simpler and does the same job in both places.

The second gap is in Create. After `pm create-user`, the code greps `pm list users` for TempUser and parses the id out of `output2`. If creation failed, the grep finds nothing and `output2` is probably null, which the parsing does not handle. I will check for null straight after that call, show a "Create Failed" dialog saying "The temp user could not be created.", and return early. The check has to come before the id parsing and before any timeout branch.

For the tests, I want `createUser` to take a name so I can fill a device with other users. The full-device case goes into the existing refusal test: a fresh device via `newDevice()`, then Guest, Work and Kid created, then Create must show the failed dialog. How many users the test device allows still needs a look, so that this really reaches the limit. The Executors and Future imports go away because the test no longer needs a second thread.

The timed behaviour moves into one helper, `timedTap(Button)`. It asserts that `performClick` returns in under 10 seconds. It sleeps 30 seconds and expects foreground "10". Then it polls `device("users")` every half second until the list is empty or 90 seconds have passed from the start. Finally it asserts that at least 60 seconds went by, the foreground is "0" and no users remain. The 90-second cap keeps a broken cleanup from hanging the test, and the 60-second floor catches a chain that returns too early.

The timed test then runs `timedTap` on Create with a timeout of 1. It creates TempUser again, because the first run removed it, and runs `timedTap` on Switch. That pins down that both paths return the screen at once and still do the full switch, wait, return and removal. One edge case is that the user id is assumed to be 10 both times. That depends on how the test device reuses ids after a removal, and probably deserves a check.